NewStockFragment, along with many dialogs, fragments, adapters and widgets, gets its layout IDs from the separate `unnamed.LayoutIds` holder rather than the app's generated resource class. These references should resolve directly against the generated layout resources, so layout IDs stay in sync with the actual resources and the parallel holder can be dropped.

Right now `NewStockFragment.getLayoutResource()` returns `LayoutIds.recycler_view_loading2`, which comes from an import of `unnamed.LayoutIds`. That holder keeps its own copy of layout identifiers, apart from what aapt generates. If the two ever drift, the fragment inflates the wrong layout, or a layout gets renamed without anyone noticing. The standard source is the generated `R.layout` in the app's package, so I'll import `com.pelsavia.app.R` and return `R.layout.recycler_view_loading2`. The `unnamed.LayoutIds` import then goes away. `ViewIds` is still used for view lookups, so its import stays for now.

The same swap applies to every other place that reads `LayoutIds`. That covers `NewInFragment`, `MessageFragment`, and several dialogs, an adapter and custom widgets. Once they're all switched, nothing should import the holder, though I still need to check for any remaining users. The layout name `recycler_view_loading2` has to exist under the app's res/layout, or the build fails. Beyond that there's no behaviour change, so compiling and opening the screen is enough of a check.